The Robolectric test base can start the launcher and follow started activities. It has no way to get a test past the login screen, so anything that needs a logged-in user is out of reach. Login also depends on runtime permissions, the handset IMEI and the first-run intro and guide flags, and every test would have to set these up by hand. Tests should be able to grant what a user grants, type into fields, and reach the home screen as a known user in one step. Services the app starts there should actually run.

The base class currently starts a fake server once, points the app at it through the "simbox.server" system property, and offers helpers to start the launcher, idle the main looper, follow the next started activity and read visible texts. A test gets as far as the first screen and no further. The login flow needs granted permissions and a device ID from TelephonyManager. The first-open and first-guide flags in DataTransfer also have to be cleared, or the launcher routes to the intro or the permission guide instead of the login screen.

I want the login path itself exercised, not faked. So I plan a grantPermissions helper that grants, through the application shadow, the permissions the app asks for at start: phone state, audio, both location permissions, storage read and write, camera, contacts read and write. The same helper sets a fixed IMEI on the shadow TelephonyManager, and I keep that value in a constant so tests can refer to it. A small type helper sets text on a TextView by id. It is clearer than repeating the cast everywhere, and setText fires the same watchers a user's typing would.

logIn(phone) composes these. It registers the user on the server under country code "86" with the MD5 of a shared PASSWORD constant, "secret12". Then it grants permissions, clears both DataTransfer flags and follows the launcher to the login activity. It fills edNumber and edPwd, clicks login and waits until login has started a next activity. The network call is asynchronous, so I wait on peekNextStartedActivity rather than assume it finished after one idle. It then returns the HomeActivity via next. I could instead seed the logged-in state in preferences and launch HomeActivity directly, which would be faster. But it would skip exactly the code a login test should cover, and it would couple tests to the storage keys.

Home probably starts background services, and Robolectric only records startService calls. So runStartedServices drains getNextStartedService, builds each service with Robolectric.buildService, runs create and startCommand, and idles after each one. Services that start further services get picked up by the loop. The unchecked cast from Class.forName is suppressed, and a missing class becomes an AssertionError, not a silent skip. One edge case: if login never starts an activity, waitFor should fail with the "login" label and not hang, which depends on how waitFor times out.

A new LoginTest should cover this. It does its own setup of permissions and flags, logs in by phone and checks two things: the next activity is HomeActivity, and the "login_success" preference is true. A second test goes through logIn with a different number so the two tests don't share a user. For now it only prints the home screen's visible texts, and it should later assert the tabs.